On the complaint form, a photo that has been picked for the complaint cannot be removed. The small delete badge on each picked thumbnail never shows up, and even where the layout has a delete view, tapping it does nothing. A user who picks the wrong picture has to leave the form and start over. Picked photos should show their delete badge, and tapping it should drop that photo. The picture count and the grid should update to match, so the user can then pick again and submit.

Today the complaint image adapter hides `iv_del` on the add-picture placeholder with `setVisible(false)`. On real photo rows it calls `setGone(R.id.iv_del, true)`, which hides the badge too, so it never appears on any row. `ComplainActivity` already has an `setOnItemChildClickListener` that checks for `R.id.iv_del` and removes the matching entry from `selectList`. It relies on the placeholder always being last. But BaseQuickAdapter only sends child clicks for view ids registered through `addChildClickViewIds`, and `iv_del` is probably never registered. So that handler is dead code even once the badge is visible.

The fix has two parts. The adapter should call `setVisible(R.id.iv_del, true)` for photo rows, which matches the placeholder branch that uses `setVisible(false)`. The activity should register `R.id.iv_del` as a child click view. I'd rather do that than move the delete into the item click listener. Item clicks already open the picker through `selectMedia`, and the existing child-click handler already does the index mapping. The edge case to watch is the position mapping. Only positions below `selectList.size` are real photos, and the placeholder must never be deletable. Keeping its badge hidden covers that.

The existing form test in ComplainScreensTest picks one photo and then submits. I'll wrap the picking steps in a local helper. After the first pick, the test should check that row 0's `iv_del` is VISIBLE, click it, and assert the count reads "0 张" and the adapter is back to 1 item. Then it picks again, so the submit path still runs with a photo attached and re-picking after a delete is covered.